At startup, the consent facade's component gets created, but no regulation backend is ever built on top of it. As a result, things like whitelist settings and CCPA version updates never take effect after initialization. Startup should build and keep that backend so it runs alongside the facade.

Right now `Modules.initialize` calls `consent2.ConsentManager.FACTORY.getInstance(application)` and throws the result away, then moves on to `consentsdk.Consent.initialize`. Nothing constructs `app.consent.runtime.ConsentManager`. That means its work is never triggered: setting `StopAppManager.settings`, posting applies, and bumping the stored `ccpa_settings_version`. My plan is to take the `manager` component from the factory result and pass it in as the delegate. I'll build the runtime from the dependencies startup already has: `ConnectionManager.get`, `core.settings()`, `core.activityTracker()` (used in two places), the component's `sessionTracker` and `vendorListRepository.settings`, plus a `RemoteConfig.Analytics`. The result goes into a `@Volatile` property with a private setter so callers can read it and only `initialize` can set it.

Building it over the existing component, rather than creating a second engine, keeps `dataProvider` identical to `component.impl`. A test should assert that with `assertSame`. It should also check that `StopAppManager.settings` is non-null, and that with a stored accepted CCPA state the posted ccpa value is 0 and the version becomes 1. Because the singletons outlive each test, reset them first.